The sprite that follows another sprite and plays a one-shot effect no longer fits the rest of the code. The shared sprite base class, the animation player, the global game object and the script runner now use different names. Other sprites and menus such as EquipPanel and EnchantMenu already use the new names, so this class is out of step and probably will not compile. It needs to use the current names while behaving exactly as before. It should still draw at its offset from the parent, play through its frames, replay while its wait count is negative, and then mark itself finished and trigger script phase 2.

Today FollowSprite keeps its AnimationPlayer in a field called animation and reads the global state through ScreenSize.instance, using frameCounter and currentScene. It asks the player for getFrameCount and starts the script step with runPhase(2). The renamed classes no longer offer those names. EquipPanel now extends Sprite and uses the inherited animator field. It reads Game.ScreenSize.frameCount and calls animator.getCurrentFrameCount. The new GameScene holds effectLayer and scriptRunner, and the active scene is reached as Game.ScreenSize.scene. So the cause is name drift, not broken logic. The fix is to rename, not to redesign anything.

I'll set the inherited animator in the constructor instead of a separate field, so the base class and this subclass share one reference. Paint keeps the same sequence: set the position at parent.x + 6 and parent.y − parent.height + 3, paint, and step with nextFrame(false) until the frame index reaches getCurrentFrameCount() − 1. It keeps the waitTicks replay through setFrameIndex(0), then scans effectLayer.sprites for itself. On a match it sets finished and calls scriptRunner.jump(2), which I take to be the renamed form of runPhase. I still need to confirm that jump keeps the same meaning. The frameCounter local is unused and the always-false flag has no effect, and I'm carrying them over as they are, since cleanup is outside this change.

The null guards on effectLayer and its sprites array stay. The loop still reads the scene field on every pass, so a layer that is missing or empty just skips the finish step. A test should cover three things. A three-frame animation should advance twice and then finish. A waitTicks of −2 should give two extra plays before finished is set. Phase 2 should run once for each layer slot that holds this sprite.